Several ability classes hold Java constants whose names don't match the configurable property they wrap. Examples: a field for the "lock_score" property is called UNLOCK_SCORE, and a field for "base_off_colour" is called NEWTIMER. The relock ability is one of the worst cases, because its field says "unlock" when it actually reads and clears the lock score. These names mislead anyone reading or extending the code. I want each constant's name to match the property it represents. The configured property keys, defaults and runtime behaviour must stay exactly as they are, so existing power files keep working.

In OmniRelockAbility, the constant UNLOCK_SCORE wraps a StringProperty keyed "lock_score" with the default "grave.omnilock". The tick method reads that scoreboard to get an alien id. It then walks playlists 0–9 and slots 0–9. When the id is non-zero and matches a slot value, it zeroes the slot, writes the playlist back, sets OMNICYCLE from the first playlist's first value and resets the score to 0. On the final slot with no match, it just resets the score. So the field handles a lock score, yet it is named after unlocking. That name was probably copied from a sibling ability and never changed.

The fix is a pure rename to LOCK_SCORE, applied to the declaration, the withProperty default and every getProperty call in tick. One alternative would be to change the string key to match the old field name. I reject that because the key is the public, configurable surface that power definitions refer to, and "lock_score" already describes the property correctly. Only the Java identifier is wrong. I also won't touch the search loop or the duplicated score reset inside the match branch. They are out of scope for a naming cleanup.

The same mismatch shows up elsewhere, so I'll fix those in the same pass. OmniRandomAlienAbility's UNLOCK_SCORE for "output_score" becomes OUTPUT_SCORE. OmniRandomizerSetAbility's NEWTIMER for "randomizer_set" becomes NEWRANDOMIZER, and its javadoc loses the note about not being a timer. OmniTransformationParticleAbility's NEWTIMER for "base_off_colour" becomes BASE_OFF_COLOUR. ParticleWaveAbility's SET for "y_offset" becomes Y_OFFSET, and its comment gets updated. These fields are public static, so I still need to search the project for any outside references to the old names. Nothing should break at runtime, but stale references would stop compilation.

A test should confirm that each ability still registers its property under the same key with the same default. For the relock ability, that means "lock_score" with "grave.omnilock". With the scoreboard set to an id present in a playlist, the test should check that the slot is cleared and the score returns to 0. With an id that matches nothing, the score should also return to 0.